When a transaction result is submitted with a wrapped payment token, such as one tagged for the UI flow, only the request's top-level token is unwrapped. The token nested inside the payment data stays as the raw wrapped string. Callers need both places to carry the same unwrapped token so the request matches what the gateway expects.

Today transactionResult runs model.paymentToken through parsePaymentToken. It gets back an SDK type and a bare token, writes the bare token onto the model, and sends the request through proceedTransaction using that SDK type. The payment data object can carry its own paymentToken, and this method never touches it. So when a builder fills that field from the same wrapped input, the gateway probably receives a wrapped token there alongside an unwrapped one at the top level. I'm fixing it in the wrapper, because the wrapper already parses the token. Parsing again in the builder would duplicate the logic.

I'll assign the parsed token to model.payment?.data?.paymentToken using safe calls, so requests without payment data are left alone. I'll also update the comment.

A test should build a card payment from a UI-wrapped token like {"ui":{"paymentToken":"token-ui-card"}}. It should submit the request, confirm the response code, and assert that the payment data's token reads "token-ui-card" afterwards.